When the feed-add screen's view is recreated, for example after returning from the category picker or a configuration change, the category picker can open again by itself. Layout bindings should also stop updating views that no longer exist. The screen should show the picker only once per user action.

In FeedsAddFragment the observer on addViewModel.dialogEditFeed starts SelectCategoryActivity with request code 1000 whenever the value is true. Nothing ever resets the flag. The view model outlives the fragment's view, so a recreated view re-observes the still-true LiveData and launches the picker a second time. I will set dialogEditFeed back to false right after startActivityForResult. That is simpler than bringing in a single-event wrapper, and it matches how SelectCategoryActivity clears showCreate.

The binding is also tied to the fragment through setLifecycleOwner(this). That outlives the view, so bindings on old views keep receiving updates. I will switch it to viewLifecycleOwner, as in the other fragments. The observer's own owner probably needs checking too. A test should rotate or return from the picker and assert that the picker is launched only once.